When the stored sync status says the last sync failed but no last-success timestamp has been saved, the alert crashes while computing minutes since the last successful sync. It should instead report no value, the same as when there is no failure, so the manager skips sending it.

Right now, when `lastSyncStatus` equals `LSSA_SYNC_FAILURE`, the code reads `KEY_VALUE` from `aMultiObjectFileStorage`, casts it to `Long` and calls `longValue()` directly. If the storage returns null, because a failure was recorded before any success timestamp was ever written, that unboxing throws a NullPointerException. The cast suggests the stored value could be missing, and nothing here guards against it.

I'll read the value into a `Long` first and return -1 when it is null. That matches the existing convention in this method, where -1 means "nothing to report" and the manager does not send it. I prefer this to substituting zero or the current time, because either of those would invent an elapsed-minutes figure. The comment describing when a value is produced needs updating to match. A test should cover three cases: failure status with no stored timestamp returns -1 without throwing; failure status with a timestamp still yields whole minutes, for example 150000 ms gives 2; and a non-failure status still returns -1.